When an operator's level display config has a syntax mistake, such as a missing closing brace, running /reloadleveldisplay should not replace the file with defaults. The operator's file should stay exactly as written so their settings are not lost.

The existing test in CommandsTest only checks that /reloadleveldisplay replies with the success message. Nothing covers what the reload does to level_display.json when that file fails to parse. The likely risk is that the reload code catches the parse error and writes a fresh default config over the broken file. That quietly throws away everything the operator set, when all they needed was to fix one character. I still need to read the reload path to confirm this and to make it leave the file alone on a parse failure.

The test should make the file invalid in a realistic way. It reads the file under Console.DIR, cuts everything from the last '}' onward, writes that back, and runs the reload. It then asserts the file's contents are byte-for-byte the truncated text. I don't assert the chat reply, because a failure message is a separate decision. Afterwards the test restores the original text so later tests see a valid config. Ideally the restore would go in a finally block, so a failed assertion doesn't leave the broken file behind.